The interstitial and rewarded loaders keep the code of the last network error they retried, but the fields are named lastLoadedIndex and retryDelaySeconds. Neither name says what the field holds, and a comment is needed to warn readers. The field should be renamed in both loaders to a name that says what it stores, so the retry-reporting logic is clear and the two loaders read the same way.

In InterstitialAdListener, the -23/-24 branch sends an AdLoadRetryEvent only when interstitial.lastLoadedIndex differs from error.code, then stores error.code in it. The -5603 branch and the successful-load path reset it to null. A comment has to explain that the field holds the last error code, not an index. ChannelRewardedAdListener does the same with loader.retryDelaySeconds, which sounds like a delay but holds an error code. The real backoff there comes from loadAttempt through nextBackoffSeconds. The misleading names are the whole problem. The behaviour is correct. So I am renaming the field to lastRetriedErrorCode in both AdInterstitialLoader and AdRewardedLoader, and not adding a wrapper or a new type. Their KDoc already says "The code of the last network error retried", so the new name matches it, and the sharp comments become unnecessary.

The comparisons stay exactly as they are. The interstitial check is a plain inequality. The rewarded check also tests for null first, which is redundant but harmless, so I leave it alone. Every reader and writer in both listeners has to move to the new name, and I should search the project for any other users of the old names. A test should pin down that one retry event goes out per run of the same code, a new event goes out when the code changes, and the field is cleared after -5603 and after a successful load.